The multi-device pay screen's binding class still treats the "total" footer (pay_product_detail_item_total) as a data-binding include. That layout is now a plain view-binding layout, so it no longer has a data-binding class. The screen's binding has to find and bind the footer some other way. The footer must still be reachable through the same payProductDetailTotal field, with its child views working as before. The title bar include has to keep its current data-binding behaviour. Without this the pay screen cannot be built or opened.

Today the binding class registers two includes on the root, slot 0. One is detail_title in slot 1, the other is pay_product_detail_item_total in slot 28. Slot 28 is cast straight to PayProductDetailItemTotalBinding and handed to the parent binding. That binding is then treated like any nested data binding. It is registered with setContainedBinding and invalidated in invalidateAll. It is checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and executed in executeBindings through executeBindingsOn. All of this assumes PayProductDetailItemTotalBinding is a ViewDataBinding. Now that the footer layout is a plain view-binding layout, that assumption fails. Its binding class has only its view fields, getRoot, bind and inflate, with no pending-bindings or lifecycle machinery. Slot 28 would also no longer be filled with a binding object.

I want to stop declaring the footer as an include and treat it as an ordinary view with an id. The include tag carries the id pay_product_detail_total, and that id is the one found for the included root. So I map R.id.pay_product_detail_total to slot 28 in sViewsWithIds, which leaves the other slot numbers and the array size of 40 untouched. In the constructor I wrap that view with PayProductDetailItemTotalBinding.bind, so the payProductDetailTotal field keeps its type and callers don't change. I could instead turn the footer back into a data-binding layout. But nothing in it binds variables, so keeping it a view binding is simpler. The sIncludes entry for slot 0 shrinks to detail_title alone.

Every lifecycle call on payProductDetailTotal has to go. Those are setContainedBinding, invalidateAll, the hasPendingBindings check, setLifecycleOwner and executeBindingsOn, since a view binding has none of them. topBar keeps all of those calls unchanged. In hasPendingBindings the footer check goes, and the method falls through to return false after the topBar check. I guard the bind call with a null check on bindings[28], so a layout without the footer yields a null field rather than a crash inside bind. If the footer view exists but lacks one of its required child ids, bind probably throws. That failure is worth catching early.

A test should inflate the pay screen's layout through this binding. It should check that payProductDetailTotal is non-null and that its root is the included footer view, with its child views reachable. It should also check that topBar is still a contained binding, and that executePendingBindings and setLifecycleOwner run without touching the footer. The activity code that reads payProductDetailTotal still needs a look to confirm it only uses view-binding members.